In the similar-machines list, tapping a machine opens the details only after an asynchronous view-permission check returns. If the list reloads meanwhile, the details screen can show a different machine, or none at all. Tapping should always open the machine that was actually tapped.

Right now isViewMachine takes only the position. It calls DataCtrlClass.isViewMachine with a callback. When the result is non-null and its state is "1", the callback calls mAdapter.getItem(position) twice, once for machineId and once for mainFigure, and starts CarDetailActivity. So the item is read when the check finishes, not when the user taps. A refresh (this screen is an OnRefreshListener) or a load-more in between can change what that position holds. The details screen then opens for the wrong machine, or gets null extras if the position is now out of range.

The fix is to read mAdapter.getItem(position) once, before the check starts, and have the callback use that item for both extras. I keep the position-based signature instead of passing the item in, so callers stay as they are. The item can still be null, so the extras stay nullable. The popup branch for other states and the no-op on a null result stay the same. A test should start a tap, replace the adapter data before the callback runs, and check that the intent carries the originally tapped machineId and mainFigure.